EditTextCursor's touch handler logs through DebugLogger from the base library. Every other class here already logs through the app's own LogUtils. The touch-coordinate message should go through the app's usual logging path instead, so debug output stays consistent and is controlled in one place.

In onTouchEvent, EditTextCursor saves the raw X and Y of the event into mLastX and mLastY. It prints them with DebugLogger.print, then hands the event to super.onTouchEvent. That DebugLogger call is the only reason the file imports com.base.lib.debug.DebugLogger, while LogUtils is already imported. Other code is moving to LogUtils.logDebug; the new NetworkCallbacks in the base library uses it too. So the simplest fix is to call LogUtils.logDebug with the same message string and drop the now-unused DebugLogger import.

The touch behaviour itself stays the same. The coordinates are still stored and the event still reaches the superclass, so clicks and selection are unaffected. Only the log sink changes. Whether logDebug filters output in release builds the way DebugLogger did still needs a look. Other DebugLogger callers elsewhere probably get the same treatment. A test needs little more than a check that touches still update mLastX and mLastY and that the project compiles without the import.